The debugger's wire protocol is written with bare numbers. The reader dispatches incoming messages on literals such as 2, 9 or 23, and the sending side writes the same literals by hand. Nothing ties the two ends together, so it is hard to tell what a case handles, and easy to change one side and forget the other. I want every message code on both ends, and related status values, referred to by meaningful shared names. Behaviour and the bytes on the wire must not change, so an old debuggee and a new debugger still talk to each other.

The reading loop in DebuggerMessage switches on a byte read from the stream and handles each message type by its raw number. Case 1 quits the debuggee. Cases 2, 3 and 4 read breakpoint-hit, breakpoint-set and breakpoint-cleared payloads. Then come 5, 6, 7, 8, 9, 10, 11, 15, 16, 17, 20, 21, 22 and 23. Each case except 1 reads its fields in a fixed order and then checks a closing byte. On the other end, DebuggerProxy writes the same numbers with out.write(2), out.write(3) and so on, once before the payload and once as the trailer, except quit, which writes 1 only once. AgentMessageHandler dispatches the requests in the opposite direction on literals from 100 to 132. The only link between sender and receiver is that someone typed matching digits on both sides.

The class already implements MessageId, and so do DebuggerProxy and AgentMessageHandler. That interface is the natural place for the codes to live as named int constants. The switch can then use MSG_BREAKPOINT_HIT, MSG_STACK_DUMP, MSG_RESEND_BREAKPOINTS and the rest without a qualifier. I could define private constants in each class, or an enum, but both are worse. Private copies bring back the risk of drift I am trying to remove. An enum cannot serve as a switch label on a raw int read from the stream without a lookup step, and it would change how the bytes are written. Plain static final ints in the shared interface are compile-time constants, so they are legal case labels and compile to exactly the same dispatch.

The main thing to get right is that each name carries exactly the number it replaces. Quit must be 1, breakpoint hit 2, set 3, cleared 4, debuggee message 5, exception thrown 6, thread death 7, thread group info 8, stack dump 9, stack frame 10, evaluation 11, exceptions list 15, debuggee exception message 16, thread group list 17, field info 20, synchronized 21, popup message 22 and resend breakpoints 23. If any value is off by one, a message is silently routed to the wrong parser. That parser then reads fields in the wrong order and desynchronises the stream. The gaps at 12 to 14 and 18 to 19 have to stay gaps, and I should not invent names for them. The unnamed cases such as -1 and the early-return path stay as they are. The field-reading order inside each case does not change at all. The comments that still say "Code 1" and "Message 23" are still true, so I leave them.

Other places need the same treatment so the change is consistent. DebuggerProxy should write the constants for both the leading code and the trailing byte. AgentMessageHandler should dispatch on the request names. The breakpointSet error codes 0, 1, 3, 4 and 7 become SET_BP_ERR_* names. The thread-status checks in Agent that compare against 5 and 6 become ThreadInfo.THR_STATUS_SUSPENDED and THR_STATUS_BREAK. Those status values must also keep their numbers. The code that reads these statuses and error codes probably switches on them too, and still needs a look so both sides share the names.

Since out.write takes an int and sends only its low byte, every constant has to stay within 0 to 255. All the existing values do. I should check there are no duplicate values in MessageId, because the compiler rejects duplicate case labels, and that would show up at once. Two names for different directions that happen to share a number would not be caught, so I have to check those myself.

A test should pin the wire format. Each constant in MessageId should equal its former literal. A round trip from DebuggerProxy into DebuggerMessage should work for at least the breakpoint, thread death and resend messages, and the leading and trailing bytes should match. Breakpoint-set replies should still carry the same error integers.